The activities and adapters produce a steady stream of IDE and lint warnings that bury the useful ones. Almost every view lookup carries a cast the compiler reports as redundant. The speech-result handler in the main screen declares a string it never uses and reads the recognizer's results through a raw list, which needs casts on each access. One statement ends with a stray extra semicolon. I want these spots cleaned up so the code compiles without those warnings and reads plainly. Nothing the user sees should change.

The main activity looks up each view with findViewById and casts the result to the concrete type: AdView, ListView, LinearLayout, GridView, EditText, ImageButton. It does the same in the about dialog and the voice dialog through the Dialog's findViewById, and through view.findViewById in the cursor adapter's bindView. All of these casts are reported as redundant. findViewById on Activity, View and Dialog is generic and returns a type bounded by View, so Java infers the type from the variable or field being assigned. I'll drop the casts and leave the declared types as they are.

Dropping a cast keeps the type check. The compiler still inserts a checkcast when it assigns the inferred result to a LinearLayout or ImageButton, so a layout whose id points at the wrong widget still fails the same way. This only works if the project compiles against an SDK where these lookups are generic. The warnings suggest it does, but I'll check the build configuration before relying on it.

In onResults, the local str is created with new String() and never read, so it goes. The result list is declared as a raw ArrayList. Because of that, each data.get(0) comes back as Object and has to be cast to String, both in the CompareResultVoice call and in the "Không phải: " message. getStringArrayList already returns ArrayList<String>, so declaring data as ArrayList<String> removes the raw-type warning and both casts. The branches stay the same: the prefixed recognized text on a mismatch, "Rất chính xác!" on a match.

This connects to CompareResultVoice in clsData. It currently accepts Object and keeps calling toString on it, plus a cast back to String that a comment has to justify. If both callers pass a String, the parameter can be typed String, and the toString calls and that cast can go. The main activity now passes a typed String, and CheckerActivity already passes stringArrayList.get(0) from an ArrayList<String>. The lowercasing, trimming, the rule that texts of length one or less never match, and the removeCharacter comparison all stay as they are. I'll search the rest of the project for other callers of CompareResultVoice, because narrowing the parameter breaks any caller that passes something other than a String.

The same redundant-cast cleanup applies in the other activities and adapters: CheckerActivity, LearningActivity, VoiceActivity and GridAdapter. Doing them together is better than leaving half the project warning. CheckerActivity has a couple more spots: an unused String in its own onResults, a String.valueOf wrapped around a value that is already a String, and a local copy of iPostIsTrue used only for the if/else chain. The vibrator assignment there may also be dead. I'll confirm the field is never read before removing it. In bindView, the sEng line ends with a doubled semicolon, which I'll trim to one.

This is meant to be a pure refactor, so the real check is that the project builds and these warnings disappear. A small unit test on CompareResultVoice is worth having because its signature changes. It should cover four cases: strings that differ only in case or surrounding spaces still match, strings that are equal but one character or shorter do not match, an empty string does not match, and texts that differ only in characters removeCharacter strips still compare equal. After that, a quick manual pass should confirm nothing visible changed: open each screen, open the about and voice dialogs, and speak a phrase to see both result messages.